The client classes that call the transport service all downcast its results to the response class they already pass in. This happens in the Yes Bank SSL client and in many other service clients. The casts are noise and hide type mismatches from the compiler. Now that the transport calls return the requested type, these callers should drop the casts. Variable names in the Yes Bank client should also match what each call returns.

Today YesBankSSLClient's status, balance and transfer methods each call transportService.executePost with the response class, such as YesBankStatusResponseDto.class. Each then casts the result back to that class. The comments justify the cast by saying the transport returns a general type. The same pattern appears across the other clients for executePost, executeGet and executeGetGeneric. One delete call never needed a cast because its requested type was already BaseResponseDTO. The cast is only needed because the transport's signature did not tie its return type to the class argument. With a generic return type keyed on that argument, the casts become redundant. The compiler now enforces the match, so I remove the casts and the comments that explain them rather than leave dead justifications behind. I keep comments that are still true, such as the note that the following toString throws if the transport returns null. That null behaviour doesn't change: dropping the cast neither adds nor removes a null check.

In the Yes Bank client, the balance and transfer methods also reuse the name statusResponseDto, which is misleading. I rename those locals to balanceResponseDto and transferResponseDto. Anything else that still casts transport results should be checked so none are left behind. A build check is the main test here: every call site compiles without casts, and each method still returns the DTO the transport produced.